The lock-home dialog and the clean-launcher dialog build intents from hand-typed action and category strings such as "android.intent.action.MAIN" and "android.settings.DISPLAY_SETTINGS". A typo in one of these would compile cleanly and only show up as a failed or wrong launch on a device. The intents should use the platform's named constants instead, with no change in behaviour.

In LockHomeDialog, the non-MIUI-V5 branch builds a HOME chooser intent. It uses the literal "android.intent.action.MAIN" and the category "android.intent.category.HOME". The V5 branch opens "android.settings.DISPLAY_SETTINGS" as a literal. CleanLauncherDialog does the same thing with "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". I'm swapping each literal for Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Settings.ACTION_DISPLAY_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Both files need the android.provider.Settings import. The constants hold the same string values, so the intents the system resolves are identical.

I'm leaving some things alone. The "screen.saver.tag" extra, the "ro.miui.ui.version.name=" property key and the "pkg" extra name are app- or vendor-specific, not platform constants. The double read of the build property also stays as it is; it is out of scope for this cleanup. A test should check that each branch still produces the same action, category, flags and extras as before.